The helpers in FileUtils are hard to read because their locals and parameters have meaningless names: file, file2, file3 and file4 for the setup folders, bArr for the copy buffer, str and i in isValidStickerAvailable, and str, str2 and strArr when listing assets. Anyone reviewing folder setup or asset handling has to trace every variable back to where it is created before they know what it holds. I want these names to describe their contents, and the doc comments that mention them to agree. Behaviour and public signatures must stay exactly as they are.

Today copyAssetsMp3AndThemes(Context) builds four File objects, named file through file4, from GlobalDef.FOLDER_AUDIO, DEFAULT_FOLDER_OUTPUT, DEFAULT_FOLDER_OUTPUT_ZIP and TEMP_FOLDER. For each one it calls mkdirs if the folder is missing. It then calls createFileTemp on the audio folder's absolute path so that a .nomedia file ends up there. The numbering hides which folder is which, and file3 is the first one created. copyFile reads into a 1024-byte array named bArr. isValidStickerAvailable takes str and i. The doc comment even says "exact match with i", so the reader has to look at the signature to learn what i means. The overload copyAssetsMp3AndThemes(Context, String) uses str for the asset folder, strArr for the names list and str2 for each entry.

The fix is to rename everything after what it holds. The four folders become audioFolder, outputFolder, outputZipFolder and tempFolder. The buffer becomes buffer. The sticker parameters become folderPath and expectedCount. In the overload, str becomes assetFolder, strArr becomes names and str2 becomes name. The isValidStickerAvailable comment changes to refer to expectedCount, so the prose and the signature agree.

I am keeping the mkdirs order as it is, with the zip folder first. Reordering would be more natural, but this is a pure rename and should stay easy to check line by line. I am also not restructuring copyFile's while(true) loop or the empty continue on an asset that fails to open. Those would be changes in behaviour or style beyond naming.

Renaming parameters of public static methods does not touch callers in Java, because parameter names are not part of the signature. Callers of isValidStickerAvailable and both copyAssetsMp3AndThemes overloads therefore need no edits. One risk is a rename that collides with an existing name in scope. Inside the overload's loop there is already a local called file, so I must not call the loop variable file. name is free. In isValidStickerAvailable the local File stays file, which is fine next to folderPath. The unchanged quirks also carry over: listFiles() can return null if the path is not a directory, and the mp3 branch only creates the audio folder and copies nothing. Neither is affected by the renames.

The same cleanup suits neighbouring classes, and I am doing it alongside. ThemeUtils.getThemeDataFromJson gets bytes in place of bArr, and its catch variable unused becomes e. CategoryModel gets size and flags in newArray and writeToParcel, and its @Override lines lose their trailing comments. None of these changes behaviour either.

No new test is needed to prove behaviour, since the compiled logic is the same. If tests exist, they should still show that copyAssetsMp3AndThemes(Context) creates all four folders and writes .nomedia into the audio folder. They should show that copyFile copies a stream of more than 1024 bytes intact. They should also show that isValidStickerAvailable returns true only when the direct child count equals expectedCount, and false when the folder does not exist.